The patient timeline test for the item menu's e-mail action (J42) does not get reliably from the prescription row's menu to the e-mail dialog. It lays out the timeline list once and then expects the prescription row's view holder to be there. It also expects the menu to show up as a PopupMenu that Robolectric tracks, and it types the address and clicks the send button right away. The test should wait until the row is actually laid out, open the menu and pick "send e-mail" the way it is really shown, and then check that the message reaches the entered address.

Right now the test calls measure and layout on timelineList once. It then casts findViewHolderForAdapterPosition(row) straight to PrescriptionViewHolder. The adapter's items come in asynchronously; the test already waits for a PrescriptionRItem to appear in timelineItems. Even so, the RecyclerView may not have bound that position after a single layout pass, so the holder can be null and the cast fails. I'll move the measure and layout into a SessionStandIn.waitFor loop. It retries until the holder is non-null and only then clicks imageView.

The menu lookup is the second weak point. ShadowPopupMenu.getLatestPopupMenu only sees android.widget.PopupMenu. The menu the image opens is probably some other kind of popup, since the test can't find it that way. The app shadow's latestPopupWindow exposes what was actually shown. I'll read its contentView and look for a ListView with android.R.id.list, falling back to treating the whole content view as the ListView. Then I search the adapter for the MenuItem whose itemId is R.id.sendEmail and call performItemClick on its position. Finding it by id rather than by a fixed index keeps the test stable if the menu order changes. The imports move from ShadowPopupMenu to MenuItem and ListView.

After setting the email text, the dialog's data binding probably attaches its click listeners on the next frame. So clicking cancelButton at once may do nothing, and I'll idle the main looper first. The assertion stays the same: waitFor until SessionStandIn.backend.lastMessageTo("asha@mail.test") is non-null. That pins down that choosing send e-mail and submitting the dialog really delivers to the typed address. Nothing else in the file needs to change.